The toolbar used by the settings, search-result and history screens is typed as ToolbarBinding3 everywhere it is cast, passed to a superclass or watched for changes. The wanted outcome is that these screens refer to the toolbar through the plain ToolbarBinding type. The toolbar reference should be consistent across the bindings, and each screen's toolbar should still be wired up and should still mark the screen dirty when it changes.

Today SettingVelocityBinding2 casts bindings[7] to ToolbarBinding3 before handing it to the SettingVelocityBinding constructor. Its onFieldChange routes local field 1 to onChangeToolbar, which takes a ToolbarBinding3 and sets dirty flag 0x2 when fieldId is 0. The same pattern appears in SettingDataBinding3, TrafficTextTopBinding2, PhoneNumberResultBinding2, CategoryResultBinding2, DeleteHistoryBinding2 and SettingApplicationBinding2. In each of them the toolbar slot is typed as ToolbarBinding3, so the toolbar reference is already consistent. I plan to swap only the type, to ToolbarBinding, at the cast, in the onFieldChange dispatch and in the onChangeToolbar parameter. Slot indices, local field ids and flag values stay the same.

The superclass constructors, the generated base classes, probably still declare a ToolbarBinding3 parameter. Those need a look and have to change with this, or the super calls will not compile. Whatever class is actually inflated at those slots must be a ToolbarBinding, or the casts will fail at runtime. A test should inflate each layout and check that the toolbar field is non-null. It should also check that a toolbar property change (fieldId 0) still sets the expected dirty bit, 0x2 here.